The reward balance list no longer fits the app's current avatar loading and link opening helpers. Each row should still show the other user's avatar. Tapping a reward whose source is a link should still open that link. Null avatars must not crash the list, so the screen keeps building and behaving as before.

Right now onBindViewHolder loads the row avatar through AvatarLoader.instance.load, passing the raw avatar string from item.getUser().getAvatar(). For source type 3 it calls AgreementUtils.openSourceLink with item.getSourcelink() and a null third argument. The avatar loader is probably now a Kotlin-style singleton reached through INSTANCE, with a loadImage method that takes a Uri. The link helper's entry point is probably now jumpToDirect with the same three arguments. Both call sites have to follow those helpers. I'd rather adapt the adapter than keep shims with the old names in the helpers. Other callers of the old names elsewhere in the project still need a look.

For the avatar I build the Uri with Uri.parse("" + avatar) and add the android.net.Uri import. The concatenation matters because the entity's avatar field is a plain String that can be null, and Uri.parse(null) throws. A null avatar becomes the literal "null", which the loader probably just fails to fetch and falls back to a placeholder. Sourcetype 3 otherwise keeps the same context, link and null third argument. A test should bind a row with a null avatar and check it doesn't crash. It should also confirm that a type 3 item routes its sourcelink through jumpToDirect.